The script state's int stack field is called a "size", but every script op uses it as the current position in the stack: it is decremented and then turned into the index it reads or writes. The misleading name makes the push and pop code harder to follow. The field should be named for that role.

Today every op reaches the stack through state.intStackSize. It first adjusts that field by a constant, then multiplies it by -1511128099 to get a slot index. In popAssignDisplayTarget the field is decremented once, and two values are read: slot at the new index and slot2 at index + 1. Other ops write a result at index - 1. In all of them the field is really the stack pointer, and the word "size" hides that. Why the constants take this form is unclear, so I will leave every constant and every bit of arithmetic exactly as it is. This is only a rename.

I could wrap the access in push and pop helpers. That would still touch every call site, and it risks changing the arithmetic by accident. A plain rename to intStackPointer, applied to the field's declaration in ScriptState and to every reference in the project, is less risky. The compiler will flag any reference I miss.

A test should confirm that behaviour does not change. It should run push and pop sequences and check that popAssignDisplayTarget still reads both values in push order.